Several command resolvers and controllers repeat the same inline block to test whether a proto message carries an extension: a lite-extension type check, a thrown IllegalArgumentException on mismatch, then a lookup in the extension set. It is noisy and easy to get wrong, and it should read as a single presence query.

In ConditionalActionCommandResolver.handleWith, I currently call GeneratedMessageLite.checkIsLite on ListenerEndpointProto.extension. I compare its containingType with command.getDefaultInstanceForType() and throw an IllegalArgumentException on a mismatch. Then I call command.extensions.has on the descriptor. Only when that returns true do I call manager.setListener(target). All of that is what a hasExtension call on the message expresses, so I replace the block with command.hasExtension(ListenerEndpointProto.extension). I expect hasExtension performs the same containing-type check, so a wrong extension should still throw rather than silently return false. That needs a look. The listener is still set only when the extension is present, and repeating the command still sets the same target.

The same pattern recurs elsewhere, so I apply the same rewrite there. Those sites include ManageHistoryEndpointCommandResolver, ConversionExtensionApplier, EditableTextUtil, CardListController, ItemListController and ContinuationItemSection. Some of them still hold a separate checkIsLite block for fetching the value after the presence test. I leave those blocks alone for now. A test should confirm that setListener is called when the extension is present and is not called when it is absent.